The activity and its neighbours still wrap `findViewById` results in explicit casts like `(TextView)` and `(ListView)`. These casts are redundant and make the code noisier. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `MyAzkaarListActivity.onCreate`, `toolbar_title`, `daily_back` and `lvProduct` are each fetched with an explicit cast around `findViewById`. Nearby, `NoData` is already assigned without one. That means the project's `findViewById` is probably the generic form, which infers the return type from the assignment target, so the casts add nothing. I drop them for consistency. I leave the casts on `Product` in the adapter alone, since those are on list elements rather than view lookups. The same cleanup goes into the matching spots in `HisnMuslemListActivity`, `MyAzkaarAdapter` and `MyDialogFragment` so the pattern matches across screens.

Nothing changes at runtime. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. A compile, plus opening the list screen and tapping the back button, is enough to confirm nothing moved.